The search-medicine screen sets its "no medicine" message and picture through an empty-state widget method named only `a`. Other screens reach the same widget through `e` and `c`. These names say nothing about what they do, so the code is hard to read and easy to misuse. Every screen should set the empty message and picture through one clearly named call.

SearchMedicineActivity shows its empty state in three places. After a search returns nothing it shows "暂无药品". The catch branch of that same request shows the same text. The saved list shows "您还没有添加过药品噢～" when the user has added nothing yet. Each place calls commonEmpty.a(text, R.drawable.emptytwo), makes commonEmpty visible and hides mRefreshLayout. Other callers use e for the same kind of message-plus-image call and c for the action button. It is unclear whether a and e behave the same, and a reader cannot tell what either does from its name. I am giving the widget several descriptive methods that take the message and the image, and separate ones for the action button. I am switching every caller over at once, so nothing still depends on the old letters.

In this activity the visibility handling and the text and image arguments stay exactly as they are. Only the call changes. The new message setter also hides the action button. This screen never sets an action, so that should not matter here, but I still need to check what a did with the button before relying on that. A test should cover three cases. An empty search result and a thrown exception should both show "暂无药品" with the emptytwo image, the empty view visible and the refresh layout gone. An empty saved list should show its own message.